Each instance card shows only the start field, so users cannot see where an instance ends without opening it. The card's start-field line should also show the instance's end field. The adapter's callback also needs to be reachable by the Java click and menu listeners through a normal property accessor, and the holder cast has to match the current view holder type so the card code builds again.

Today `InstanceCardAdapter.onBindViewHolder` sets `binding.startFieldText` from `item.startField` alone. I will show `item.startField + item.endField` in that view, which joins the two strings with no separator. The menu listener's rename case builds its prefill from `titleText` and `startFieldText`, so the rename suggestion will now contain the end field as well. I need to check whether that is acceptable there. A bind test should check that the card text is the start and end values joined together, including when `endField` is empty.

The constructor parameter is named `mCallback`, but the Java listeners are moving to `viewModel.getCallback()`. Renaming the Kotlin property to `callback` gives them that getter without adding a separate accessor. The listeners also switch to `getKey()` on the representation, and that probably relies on a matching change elsewhere. `InstanceMenuItemListener` refers to `DualClickViewHolder` as a raw type, so I am dropping the star projection from the cast. That probably means the holder class is losing its type parameter, and I still need to confirm that. Every other use of `mCallback` must be renamed too.